The chosen source and target translation languages are kept on the application object in fields called deviceId, versionName and userToken. Those names say nothing about what the fields hold, which misleads readers. The fields should carry names that match their contents, with behaviour unchanged.

In startTranslation, the source language code is written into MoneyApplication.deviceId, the target code into versionName, and the target's display name into userToken. Other code reads the same fields. VisionApi builds the translate URL from deviceId split on "-" and from versionName. LanguageDialog sets versionName and userToken, and TranslateDialog shows userToken as its label. Anyone reading these sites would expect a device identifier, an app version and an auth token, so the real data flow is hidden. I rename the fields to sourceLanguageCode, targetLanguageCode and targetLanguageName rather than adding new fields next to the old ones. Keeping both sets would leave two sources of truth that could drift apart.

The rename has to land everywhere together. That means the MoneyApplication declarations, this activity, TransNewTranslateLanActivity (including its comment), VisionApi, both Kotlin dialogs, and SubtitleJobsTest, which seeds "en-US" and "en". I should still search the project for any other reader of the old names. Behaviour stays the same, including the null check in TranslateDialog and the split on "-". The existing English-to-English test should pass unchanged once it uses the new names.